Throughout the app, view lookups still cast the result of findViewById explicitly, for example in ChartMarkView's constructor, and a few spots also carry casts that do nothing, such as an int cast on a value that is already int. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In ChartMarkView's constructor, each widget from the pop_chart_detail layout (tvMinValue, tvDate, tvValue, tvMaxValue, imMin, imMax, imValue, rlDots, llData, tvHumValue) is fetched with findViewById and cast to TextView, ImageView, RelativeLayout or LinearLayout. findViewById is probably generic on the API level we compile against, so the target type is inferred from the field it is assigned to and the casts are redundant. Dropping them changes nothing at runtime, because a view of the wrong type still fails where it is assigned, just as the cast would have. I leave the flow alone: rlDots still goes GONE and tvHumValue stays hidden until setData(Entry, float) shows it.

The same cleanup belongs across the project. That covers the tipView lookups in ChartLayout, the fragments, the scanner activity and the picker makeCenterView methods, plus ChartLayout's cast of rawData.getHs().get(i) to HsBean and its int casts on values that are probably already int. I should confirm yItemCount's type before dropping its cast, since removing a cast on a long or double would change the division. No new test is needed; a compile and a quick check that the chart tooltip still shows are enough.